Several local names in CacheManager are unclear or look like typos. An enumeration over cache keys is called `keY`, the result of writing a record to the store is called `y` in two places, and the byte-array parameter of `putLcmData` is called `bites`. These names make the cache and store code harder to read and review. They should become descriptive names that say what each value holds. Behaviour and public signatures must stay exactly the same.

In the method that lists record stores against the entries table, the loop walks `this.entries.keys()` through an Enumeration named `keY`, next to a String named `key`. That one-letter case difference is easy to misread. In the two methods that write to `this.store`, one storing object bytes under `ctr` and the download one writing under `dlName`, the int from `writeRecord` is named `y` and then only compared against -1. I'll call it `storeId`, which probably matches what writeRecord returns, though I should check that against the store class. The enumeration becomes `keys`, and `bites` in `putLcmData` becomes `bytes`.

Renaming a parameter in Java doesn't change the method signature, so callers of `putLcmData` need no edits. Every new name is local to its method. I still need to check that `keys`, `storeId` and `bytes` don't shadow or clash with anything else in those scopes. The download method already has a parameter named `bytes`, which is fine because I'm not renaming anything there to `bytes`. This is purely cosmetic, so the control flow stays identical: the same -1 check, the same `downloadMap.put`, the same `lcmNames` synchronization. No new test is needed beyond confirming that the existing cache tests still compile and pass, especially around putLcmData and the download path.